Payment-method codes (1 contado, 2 financiado, 3 alquiler, 4 N/A, and 0 for nothing selected) are written as bare integers in the material adapter, the other material and labour adapters, the acta printers and PDF builder, and the quantity dialog. Nothing ties these numbers together, so a reader has to guess what "2" means, and a code change could easily be missed in one place. I want every place to refer to one named, shared definition of these codes, with behaviour unchanged.

In DatoMaterialAdapter the bind code matches datoMaterial.formaPago against the literals 1 to 4 to pick a label, with "NO SELECCIONA" as the fallback. A second match uses 2 to show the installments card and 4 to show the observations card. The same numbers appear in DatoMaterialRetAdapter, DatoManoObraAdapter, the ESC, CPCL and PDF acta builders, and in DialogQuantityMaterial, which also tests for 0 as "not selected" and for 2 when checking installments. The codes are duplicated with no name, and comments like "only code 2 keeps installments" are the only record of what they mean. I'll add named constants under ArgsHelper.FormasDePago (CONTADO, FINANCIADO, ALQUILER, NA, SIN_SELECCIONAR) and replace the literals everywhere.

I'm choosing plain constants over an enum because formaPago is stored and compared as an Int, and that is probably what gets persisted. An enum would force conversions at every boundary, and constants keep the `when` branches working as they do now. For the `when` branches to stay valid the constants must be Int values. The fallbacks, the "NO SELECCIONA" label, the "NULL" text and the empty print cell, stay as they are. Tests should check that each code 1 to 4 still maps to the same label and card visibility, and that 0 and out-of-range codes still reach the else branch.